The read helpers in PrefsHelper are named getString2 and getBoolean2. The trailing "2" is unclear and implies there is some other, primary version. Callers in HkSettings and EventReporter have to use these odd names. The readers should have plain names, getString and getBoolean, with behaviour unchanged.

Both readers open the private "hk_config" SharedPreferences file and return the stored value or the given default. Only their names are a problem. The "2" suffix has no obvious meaning, and it makes callers wonder whether some other getter exists. HkSettings extends PrefsHelper and relies on everything living in "hk_config", and it calls these readers for keys like "hk_init", "HK_SDK_URL", "hk_account" and the permission and rating flags. EventReporter also uses getBoolean2 for its "_only" event check.

I'll rename the methods in place rather than add aliases that keep the old names around. Every call site in HkSettings and EventReporter gets updated in the same change. I still need to search the rest of the project for remaining uses of getString2 and getBoolean2 so the build doesn't break. I also need to check whether a subclass already declares a static getString or getBoolean with the same signature, since that would hide the renamed methods. A test should confirm the readers still return stored values and defaults from "hk_config".